Deleting your account from the profile settings screen does not delete anything. The settings view model's delete action is backed by a use case named `SyncUserDataUseCase`, and its `deleteProfile()` calls the repository's logout instead of profile deletion. A user who asks for account removal is signed out and believes the account is gone, but it stays on the server. Account deletion has to actually delete the user's profile. The class that does this should also be named for what it does, so the mismatch is not carried forward.

`ProfileSettingsViewModel` takes a parameter called `deleteUserProfileUseCase`, but its type is `SyncUserDataUseCase`. That class's `deleteProfile()` returns `repository.logout()` mapped through `map`, and its own doc comment admits "Despite the name, this calls repository.logout()". So the delete flow depends on a misnamed class that does the wrong thing. I will rename the class to `DeleteUserProfileUseCase` and make `deleteProfile()` call `repository.deleteUserProfile()`. I prefer this to only swapping the repository call, because a class named "sync" that deletes would confuse the next reader just as badly. I have to confirm that `UserDataRepository` exposes a `deleteUserProfile()` returning the same response shape as `logout()`. The `mapApi` cast still expects Unit or no data, so the repository result type matters.

The rename reaches every reference. That includes the Koin `define` entry in `PaymentsModule` and `NotificationFactoryDefinition`, which builds the use case from `UserDataRepository`. It also includes the `DeleteUserProfileUseCaseContinuation` holder and the view model's field, constructor and import. In `HomeViewModelFactory` the view model is built from positional `scope.get` lookups. I keep the sixth slot in place and change only the type it resolves and casts to, so the argument order still lines up with the constructor. The lookups are unqualified, so the binding for `DeleteUserProfileUseCase` must be registered in the Koin module or the whole construction fails. I also need to search the rest of the project for leftover `SyncUserDataUseCase` references.

A test should check three things. `deleteProfile()` calls the repository's `deleteUserProfile()` and never `logout()`. A Unit result passes through unchanged. The Koin graph resolves `ProfileSettingsViewModel`, which proves the renamed binding is wired.